The pet house control screen has two faults. When a status report arrives late, from before the user's latest taps, the screen writes it into the blow, dehumidify and light switches. Those switches then send it back to the house as commands, which undoes what the user just chose. Separately, if the house is offline when the screen opens, the screen never subscribes to it. When the house comes online, no status arrives and the loading dialog stays up. A late report should only be displayed, and a house that comes online should load normally. Both behaviours need tests.

In updateUI the fragment calls setChecked on cb_blow_switch, cb_dehumidify_switch and sw_light_switch. That fires the listeners set up in initEven, and they send commands. The old comments relied on ordering: check the active mode first, and at most one stop goes out. That is not enough. A stale report still differs from what the user tapped, so its values go back out as commands. The fix is a showingReport flag that is set around the setChecked calls, and the listeners return early while it is set. Reordering cannot help, because any state change fires a listener. Detaching and reattaching listeners would be clumsier than one flag. subscribeDevice also only subscribes when the device is online or controlled. An offline house therefore needs to be subscribed when its net status changes to online, which is handled in didUpdateNetStatus. While I'm here, onDestroy should clear the device listener so SDK callbacks stop reaching a dead fragment.

In the existing PetHouseControlTest test, the device listener is replaced so the test can read what gets sent. Before that replacement I have to keep the screen's own listener, taken from the fake device's "listener" field, so I can feed it a report directly. After the taps, the device holds Motor_Speed -5 and LED_OnOff true. I then feed in an older report with Motor_Speed 5 and LED_OnOff false. The test should check two things. The switches show that report, with blow checked and light off. The device values stay at -5 and true, so nothing was echoed back.

The second test adds an account and a pet house that is offline, with a Temperature of 22 reported. It logs in, launches, and switches the house to online. After settling, the temperature view should read "22" and the latest dialog should not be showing. That pins down both the late subscription and the dismissal of the loading dialog.